Our generated Wire message classes, such as GetPersoItemRequest, still reach runtime helpers through the `Internal` object. That form no longer fits the Wire runtime we build against, so these classes need updating. `toString()` output must stay exactly as it is today.

In `GetPersoItemRequest.toString()`, the token is formatted through `Internal.sanitize(token)`, and the file imports `com.squareup.wire.internal.Internal` to get it. The same pattern recurs across many message classes. Most use `sanitize` in `toString()`, and `GetPersoDataResponse` uses `Internal.immutableCopyOf` for its map. The runtime provides these helpers as top-level functions in `com.squareup.wire.internal`, so going through the `Internal` holder is probably the outdated path. I'll import `com.squareup.wire.internal.sanitize` directly and call it unqualified, rather than keeping a wrapper or alias. Each file should import only the helpers it uses, so this one imports just `sanitize`.

The semantics should not change: same function, same arguments, same output format with the "GetPersoItemRequest{" prefix and ", " separator. I'll leave the existing comment mentioning `Internal.sanitize` in place, though its wording is now slightly stale. Every sibling file needs the same swap. `GetBannerRequest` also needs `unknownFields` marked `override`. A test should pin `toString()` output for a token that needs escaping, plus a plain one, so it matches the current text.